Robolectric tests that wait on the test helper for a condition can't observe anything that depends on a layout pass or other delayed main-looper work. The current wait only drains tasks that are already due and never moves the looper's clock forward. Tests need waiting to let delayed work run too, so they stop timing out or flaking.

Await.until polls for up to 10_000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks whose time has come, and it never advances the looper clock. Anything posted with a delay therefore never fires, and that probably includes layout and view updates. A condition waiting on such work just spins until the deadline. The fix is to call idleFor with a small step, 20 ms here, so every iteration also pushes the main looper's clock ahead and delayed tasks get their turn. Posting work differently in the app is not the answer, because the helper is where the looper gets driven. The class comment should say it now advances the clock as well.

Moving the clock this way also lets more lifecycle and delayed paths run during tests. That probably exposes fields in BaseHomeActivity that are still null at that point, so onConfigurationChanged, onStart and onBackPressed need null guards for toggle, spinnerFarms and drawer. A test should show that the helper returns once a condition set by a delayed main-looper post becomes true. It should also show the activity surviving those callbacks without an NPE.